The year-suggestion check in the search lambda calls two unclearly named helpers on H4.n_2, so nobody can tell what "match" means when adding a year keyword suggestion. The check should state plainly what it tests, so search suggestions can be reviewed and maintained.

Right now GalleryLambda adds a KeywordSuggestion of type ViewModelObserver.YEAR whenever H4.n_2.s(str, filterText, false) or H4.n_2.e(str, filterText) holds. The comment above it only says "either of the two checks", which shows the problem: the helper names hide the meaning. From the argument shapes these are probably a prefix test with an ignore-case flag and a suffix test. The related files are already moving this kind of call onto Kotlin's standard library, with StringsKt.startsWith and ArraysKt.indexOf. So I want kotlin.text.StringsKt.startsWith(str, filterText, false) and StringsKt.endsWith(str, filterText, false) here too, rather than a local wrapper with a better name.

One thing still needs a look. The suffix helper took no case flag, so I have to check that its default really was case-sensitive before I pass false explicitly. A test should fix the behaviour for a filter that matches the start of the year string, one that matches the end, and one that only matches if case were ignored. It should also check that iIntValue2 reaches the suggestion unchanged.